The project database tree's cell editor and cell renderer look up icons and tooltip labels with bare numbers like 0 and 6. A reader cannot tell which tag kind each number means, and the lookups break silently if the numbering ever shifts. Each lookup should state its tag kind by name.

Right now the cell editor gets icons for Root and Module nodes by passing 0 to TagToolkit.getIconName, and for View nodes by passing 6. The renderer does the same for icons and also passes those numbers to TagToolkit.getTagLabel for tooltips. The values work, but they are magic numbers. Folder-like nodes share 0, views use 6, and nothing at the call site says so. I want named constants on TagToolkit, FOLDER and VIEW, and every call site in the editor and renderer should use them. An enum would be tidier, but getIconName and getTagLabel take an int, so named int constants keep those signatures unchanged.

The constants must keep exactly the same values, FOLDER as 0 and VIEW as 6, so icons and labels don't change. I should also search for other callers that still pass literal tag indices. The renderer's fallback to "DefaultViewIcon" stays as it is. A test should check that FOLDER and VIEW return the same icon name and label as the old literals.